The generated model classes type their `childSerializers` arrays with an opaque internal type, `p5.f_2`. The serializers that read those arrays repeat that type. Nobody can tell from the declaration that each slot is a lazily created serializer. The field should be declared and read as a standard Kotlin lazy value, consistently in every model and serializer. This makes the serialization code readable and keeps it in line with the library's public types.

Today `WeddingSerializer` reads `Wedding.childSerializers` into a local typed `p5.f_2[]` in three places: the decode method `b`, the encode method, and the child-serializer method `a`. Only `a` uses it directly, calling `serializers[3].getValue()` and casting the result to `x6.a_2` for slot 3. The element objects come from `p5.a_2.c(p5.g_2.PUBLICATION, ...)`, which is the lazy factory. That means `p5.f_2` is really the lazy interface under an unclear name. I want the arrays typed as `kotlin.Lazy[]`.

I keep the elements and their construction exactly as they are. I only change the declared type on the model fields and the matching locals in each serializer. Renaming the array or wrapping the elements would touch far more than is needed. Since the locals in the serializers are assigned from the model fields, both sides have to change together. That includes `Wedding` and probably every other model with a `childSerializers` or `$childSerializers` array, such as `Rsvp` and `MenuParseOut`. I still need a look at whether `p5.a_2.c` declares a return type that is assignable to `kotlin.Lazy`; if it does not, the array initializers won't compile. Null slots stay null. A round-trip test of `Wedding` through the serializer would confirm that slot 3 still resolves through `getValue()` and that the eleven-entry serializer order is unchanged.